The home page screen signals other parts of the app with bare numbers: 20 for a full page reload, and 32, 33, 34 and 112 to refresh the current tab's list. The same pattern runs through the publish, tag, collection and book-picker screens. Nobody can tell what a number means or who listens for it without searching the whole app. The home page also calls a presenter follow method with an unclear "2" suffix. Event codes should have readable shared names, the follow call should have a plain name, and behaviour must stay exactly the same.

In `onMyEvent`, this activity compares `event.getCode()` against 20 and then calls `loadUserPage(userId, isAuthor)`. When it refreshes a tab, it posts 32 or 33 for tab 0, depending on `userPage.isAuthor()`, then 34 for tab 1 and 112 for tab 2. The comments explain some of these numbers, but the numbers carry no meaning themselves. A sender and its listener can drift apart, and nothing will flag it. Other screens work the same way with 8, 9, 16, 21, 22, 102, 104, 105 and 119, so this is a cross-cutting cleanup and not a local one.

I'll route every code through named constants in `MyEventCode` in the base event package, for example `HOMEPAGE_REFRESH`, `HOMEPAGE_WORK_REFRESH`, `HOMEPAGE_SHELL_REFRESH`, `HOMEPAGE_BLOG_REFRESH` and `HOMEPAGE_COLLECTION_REFRESH`. An enum would be tidier, but `MyEvent` takes an int code, and switching type would touch every sender and receiver at once. Constants are a drop-in replacement. The main risk is the values: each constant has to equal the literal it replaces, because any listener still comparing against a raw number, probably in the tab fragments, must keep matching. I still need to check those fragments and move them onto the constants too.

The follow call becomes `follow` instead of `follow2`. That only works if the presenter method is renamed alongside it, and if no older `follow` with a different signature already exists that would clash or pick up the call. The collection screen gets the same treatment with `editCollection` and `addCollection`.

A test should pin down three things. The constant values must equal the old numbers. Tab 0 must post the author or shelf code depending on `isAuthor()`. The follow action must still pass `cmUserId` as a string.